The Badge field that records which fret a note or barre sits on is named "stars", and so are its getter and setter. That name says nothing about what the value holds, so every caller in Scoreboard, FretboardView and the tests reads as if it dealt with ratings. Rename the accessor so the code says plainly that it holds a fret, with no change in behavior.

Badge keeps an int that Scoreboard fills with the fret when it lays out single and span badges. It reads that int back when it queues pending values, and again when it decides whether a fret label overlaps a badge. In that check a value over 100 is a marked fret and has 100 taken off before it is compared with the label text. FretboardView also stores the fret in it when it places a note, and compares against it to toggle a note off. Every use treats the value as a fret, so the name "stars" is simply wrong. The comment in FretboardView even has to explain that stars hold the fret. Adding a second accessor beside the old one would leave two names for one value, so I am renaming the field and both accessors on Badge to fret.

Because the getter and setter change name, every caller has to change with them: the four spots in Scoreboard, the two in FretboardView and the assertion helper in ScoreboardTest. Anything left unchanged will fail to compile, so the compiler will find any I miss. In the overlap loop I also rename the local from stars to fret, and keep the over-100 subtraction exactly as it is. The existing test still checks the same "fret@" and "barre@" strings, which shows that the behavior has not changed.